Several comments in the connection state classes cite raw numeric error codes, such as 19109, 19110 and 14407. The code next to them uses named ErrorCode constants. A reader has to map each number back to its name, and the comments go stale if a code's value changes. The comments should refer to the constants by name.

In NetworkRequestBlockedState, onEnter checks isDozing before standby. The comment above that check says a device that is both dozing and in standby is reported with 19109 and gets a deferred job, while standby alone reports 19110 and schedules no job. The comment in addAuthAccumulator says the status code must match what onEnter broadcasts, and again gives the bare numbers. But addAuthAccumulator itself starts from ErrorCode.NETWORK_ACCESS_BLOCKED_DOZE and switches when isStandBy is true. So the comments speak in numbers while the code speaks in names. MdsConnectedState has the same problem: it mentions 14407 next to ErrorCode.INHERITED_CONNECTION.

I'll swap each number for the matching constant name: NETWORK_ACCESS_BLOCKED_DOZE, NETWORK_ACCESS_BLOCKED_STANDBY and INHERITED_CONNECTION. I could instead keep both the number and the name, but a number drifts silently if the constant's value changes, and a name stays true. The meaning of each comment stays the same, including the doze-before-standby ordering and the "must match" note. The change is comments only, so behaviour does not change and no test is needed. Other files with similar comments probably need the same pass.